Binding a phone breaks when its response is parsed. Gson refuses the result class because it and its base envelope each declare a field named data. Callers still need to read the bound user's details as a typed payload, without casting.

Today WBindPhoneData extends WBaseResult and declares its own private BindDataBean data. It overrides getData with a narrower return type and adds setData. The base envelope also holds a data field. Gson walks the whole class hierarchy, finds two JSON fields named data, and rejects the class. So the response never reaches the caller. WCheckRegisterResult has the same problem with WCheckRegisterEntity.

Renaming or excluding the subclass field would only move the conflict, or leave the payload untyped. Instead I make the base envelope generic, with its single data field of type T. The subclass then fixes T to WBindPhoneData.BindDataBean, and getData keeps its typed return without a second field. The subclass setData goes away, so any caller of it needs a look. A test should deserialize a bind-phone JSON body and check two things: getData returns a BindDataBean carrying the isMerge flag, and isSuccess follows status 200.